The bank-pay SMS popup in order details sets its vertical offset from a raw integer resource ID, 2131165457. That number is opaque and breaks whenever resource IDs are regenerated. It should refer to the named dimension, as the other dimension lookups across the app should.

In OrderDetailsBankSmsHandler, a successful pay result builds the SMS-check popup, sets gravity 17 and calls setOffsetY with the negated, int-cast value of getDimension(2131165457). The literal works only while the generated R class keeps assigning that same number. Any new resource can shift it and silently point to a different dimension. It also hides which dimension is meant. The named constant here is R.dimen.popup_offset_y. BankPaySmsConsumer uses the same number for the same popup, so both should move to that name together. The other hard-coded dimension, layout and view IDs elsewhere should get the same treatment.

The file needs the com.example.shopcode.R import. I keep the cast-then-negate order exactly, so truncation still happens before the sign flip and the pixel value is unchanged. A test should check that the popup's Y offset equals the negated, truncated popup_offset_y dimension.